The invoicing notification data source contract still hands out the network response type for paged notification data. The contract should return the app's common domain model instead, so callers above it stop depending on network response classes, matching the other repository contracts.

InvoicingNotificationDataSource.getDataNotification currently returns Result<DataInvoicingNotificationResponse?>, a type from the network response package. The same leak shows up in the JalbeVia, document report and subscription contracts, which are all moving to common.model types. I'll change this signature to Result<DataInvoicingNotification?> and import that model. The nullable result stays, and so do the parameter order (pageNumber, pageSize, productCode) and the two count methods.

InvoicingNotificationRepositoryImpl has to follow, since it implements the contract. Its remote call takes productCode first and then paging, so I keep that ordering as it is. The success branch will probably need to map the response's data into the domain model, and it should keep whatever the null-data handling is now. Every caller of getDataNotification in view models or use cases probably still reads response fields and needs a look. A test should check that a successful remote response maps its fields into DataInvoicingNotification, that paging arguments reach the remote in the right order, and that failures pass through unchanged.